When the other party leaves a 1v1 video call, their video is not cleaned up the way it should be. The remote canvas is never remembered, and the field the leave handling relies on keeps holding the local preview with uid 0. As a result, a departing remote uid probably never matches, so their stale view and renderer remain. Whichever gender or layout branch renders the remote user, the remote canvas should be the one tracked once that user appears, so that their departure is recognised and handled. The comment describing that field should also be accurate.

Right now, in the branch that builds the local preview inside `mRemoteContainer`, the preview canvas is stored in `mRemoteVideo` with uid 0 and handed to `setupLocalVideo`. The existing comment says this is deliberate so that `onRemoteUserLeft` can match it, but only for uid 0. Later, `setupRemoteVideo` creates a SurfaceView for the joining uid in four places, split by `genderCodeRece` and the outer condition. Each one builds a fresh `VideoCanvas` inline and passes it straight to `mRtcEngine.setupRemoteVideo` without keeping it. So `mRemoteVideo` keeps pointing at the uid 0 local canvas for the rest of the call.

That is the cause. Any leave handling that compares the leaving uid against `mRemoteVideo` sees 0, and a real remote uid will essentially never be 0, so the remote user's departure goes unhandled. I want `mRemoteVideo` to follow the remote user: after `setupRemoteVideo` runs for a uid, the field should hold that uid's canvas.

The smallest fix that fits the existing field is, in each of the four branches, to assign the new canvas to `mRemoteVideo` first and then pass that same object to `setupRemoteVideo`. I considered adding a separate field for the remote canvas. That would leave `mRemoteVideo` misnamed and force me to check every reader of it, so reusing the field is cleaner. The local preview canvas is already registered with the engine through `setupLocalVideo`, so I think overwriting the Java reference doesn't undo that setup. I should still check whether anything later, such as teardown or a camera switch, expects `mRemoteVideo` to be the local canvas. The comment in the preview branch also needs updating: it should say uid 0 is held only until `setupRemoteVideo` replaces it.

Edge cases worth checking: a second remote join replaces the field again, which is fine for a 1v1 call. `onRemoteUserLeft` probably nulls or clears the canvas, and it should now work with whichever view the uid was attached to, either `remote_video_view_woman` or `mRemoteContainer`. A test should cover each of the four branches. It should check that after a remote uid joins, `mRemoteVideo.uid` equals that uid. It should also check that when that uid leaves, the leave handling actually runs and the remote view is removed.